The notification test classes, and several others in the suite, borrow shared helpers from unrelated test classes. They log in through TimelineTest and find and tap list rows through TripDetailTest. Each class also repeats its own pairing of a fresh server at setup with a logout at teardown. This couples tests to one another and invites drift. The common screen and session helpers should be reachable from one shared place. The fresh-server-then-log-out lifecycle should be declared once and reused, so each test class states only what is specific to it.

Today NotificationRoutesTest calls Screens.freshServer() in @Before, then seeds a favorite and logs in via TimelineTest.logInAsLin(). Its @After calls TimelineTest.logOut(). Its tapFirst helper leans on TripDetailTest.findList and TripDetailTest.tap to locate the ListView and click the first row after the headers. NotificationTest, CommentTest and TripFilterTest repeat the same setup/teardown pairing and the same cross-class borrowing. The helpers live in TimelineTest and TripDetailTest, and the other test classes import them from there.

I want the lifecycle expressed as a JUnit rule from Screens, freshServerLoggedOut(), held in a @Rule field. A rule brackets the test body around the @Before and @After methods, so the server is fresh before setUp seeds data. I still need to confirm that the rule logs out after each test even when an assertion fails. A shared base class would also remove the duplication, but these classes already use @RunWith(AppTestRunner.class). A rule composes without forcing an inheritance tree, and TripFilterTest can keep its own @Before for the host activity.

The helpers findList, tap and logInAsLin move onto Screens, so every test reaches them through one class. TimelineTest keeps its timeline-specific helpers such as adapter and timeline. NotificationRoutesTest then no longer imports TimelineTest, TripDetailTest or org.junit.After. It keeps a trimmed @Before for the favorite POST and the login. The behavior the tests pin down should not change. Each test starts against a fresh server, ends logged out, and tapping the first notification still yields the expected route intent.